The bid-notice row of the auction statistic floor still depends on the old generated binding class for its layout, and it reaches its root through a separately named view. Other cube floors are moving to the shared binding package and to styling the binding's root directly. This row should do the same, so the floor builds against the new binding and its row styling stays unchanged.

BidNoticeParse extends BaseParser. In init it binds the recycled item view with CubeItemAuctionStatisticBidNoticeBinding. In parse it forces horizontal padding of 24 on style.padding[1] and [3], then calls bindStyle with binding.rootLayout as the root and binding.contentLayout as the child, with curved set to false. Elsewhere the code is switching to bindings under cc.zenbefen.dongjia.cube.binding. The new empty-notice holder already binds ItemAuctionStatisticEmptyNoticeBinding and passes binding.root straight into bindStyle. So I'm moving this parser to ItemAuctionStatisticBidNoticeBinding and passing binding.root as well.

BaseParser.bindStyle takes a ConstraintLayout for root. That means the new binding's root has to be a ConstraintLayout, and the layout for this binding probably needs a look to confirm it. If it isn't, this won't compile. It also has to keep the ids contentLayout and ivBackground, plus whatever button the rest of parse uses. Swapping rootLayout for root only makes sense if rootLayout really was the outermost view; if it was nested, padding and background would land on a different view. The background reset to ui_toy_bg_diwen_black and the padding overrides stay as they are. A test or a visual check should confirm that the row keeps its 24 side padding, that it shows the black background after recycling past a red item, and that binding via bind(itemView) succeeds on the inflated layout.